The replay screen calls its image-loading, video-player, player-core and floating-window libraries through short, unclear identifiers such as `i.b.a.c`, `e_2.b`, `i.l.a.k.a` and callback overrides named `L`, `M`, `v` and `y`. Nobody can tell at a glance which library call or lifecycle hook each one is, so every edit is guesswork and a wrong override goes unnoticed. I want the screen to use each library's documented public names. It must behave exactly as it does today, including the retry with the other player core, back-press handling, fullscreen tracking and circular avatars.

Today the screen builds its video options from `i.l.a.k.a()` and sets the player core with `e_2.b(Exo2PlayerManager::class.java)`. It attaches a callback that subclasses `b` and overrides four methods named `L`, `M`, `v` and `y`. The comments and bodies tell me what each one is. `L` enables orientation, sets `isPlay` and resets the `StablePlayer`, so it is the prepared hook. `M` sets `isAnalyticsEnabled = true`, so it is entering fullscreen. `v` shows `rlError` and retries with another core, so it is the play-error hook. `y` returns to portrait and clears analytics, so it is quitting fullscreen. Back presses go through `i.l.a.c.q(this)`, the stale floating window is cleared with `i.m.a.e_2.f/d`, and list covers and avatars load through `i.b.a.c.u/x` with chained calls `v`, `k`, `j1`, `a`, `h`, `L0` and `c1`.

These names map onto public APIs the project already depends on. `Exo2PlayerManager` and the GSY `OrientationUtils`, `GSYVideoPlayer` and `GSYVideoView` are imported by their real names. The same Glide chain appears in the home fragment and the group screens, where `.h(...)` becomes `.error(...)`, `.k()` becomes `.asBitmap()` and `.L0(l_2())` becomes `.transform(CircleCrop())`. So I'll use `GSYVideoOptionBuilder` and `GSYSampleCallBack` with `onPrepared`, `onEnterFullscreen`, `onPlayError` and `onQuitFullscreen`. The core is set and read with `PlayerFactory.setPlayManager` and `getPlayManager`, with `SystemPlayerManager` as the fallback. Back presses go to `GSYVideoManager.backFromWindowFull`, the window calls to `FloatWindow.get` and `destroy`, and image loading to `Glide.with(...).load(...).into(...)` with `RequestOptions().error(...)` and `CircleCrop`. I could wrap the unclear calls in small local helpers instead, but that keeps the confusing layer and only hides it. The real names also show which hook in the base class each override matches.

The main risk is changing behaviour while renaming. `onPrepared` must keep not calling super, and `onEnterFullscreen` must keep its super call first. The error retry has to keep its exact guard: the network is available and the current manager is not already a `SystemPlayerManager`. Only then does it switch and call `startPlayLogic` on `activePlayer`. That guard is what stops an endless retry loop, so it stays, and the comments get updated to name the real class. `setPlayManager(Exo2PlayerManager)` still has to run before any playback starts.

In `onBackPressed`, `backToProtVideo` still runs first. A true result from `backFromWindowFull` still consumes the press so the activity stays open. The floating-window teardown stays inside its try/catch so a failure there never blocks the screen from opening.

For images, the cover load stays a plain load into `ivLiveCover`. The avatar stays a bitmap load of `item.face` with `icon_default_avatar` as the error image and a circular crop into `ivAvatar`. I'll keep that order, options applied and then the transform, as it is now. The name fallback from nickname to username is untouched.

The same unclear names appear in the other screens: the home fragment, group details with EventBus posts, and the group member list. Those move in step, and any file still importing the short packages needs a look so nothing ends up referring to both forms. A test should check these things:
- A forced play error with network available switches the core to `SystemPlayerManager` exactly once, and a second error does not switch again.
- Entering and leaving fullscreen toggles `isAnalyticsEnabled`.
- Back from window-full is consumed.
- A failed avatar load shows the default icon, cropped to a circle.